Several adapters and views build child views in loops using placeholder names like textView2, view1, view2 and type2. These names say nothing about what the view holds, which makes the code harder to read and maintain. Rename them after their role, with no change in behavior.

In SnsAdapter2's member-tag loop, each RoundTextView is called textView2. It gets the tag text, white text color, and a background color resolved from a color resource id, and is then added to memberTagsLayout. The name is just a leftover numbering and does not say that this is a tag chip. Since the variable is local to the loop body, renaming it to tagView is enough. I will not extract a helper or change how the color is resolved, because getColor() here returns a resource id and must still go through Resources. The comment about that stays as it is.

The same cleanup applies elsewhere: view1 becomes childChannelView in the channel loop, type2 becomes tagType for the service tag, and view2 becomes cityCard in CityListView. Every use inside each scope must be renamed, including listeners and layout-param access after addView. There is no behavior to pin down beyond the build succeeding and the existing screens still rendering the same way.